Several activities reach into dialog builders by casting `builder.params` to `DialogParams` before setting the view, message or title. The cast clutters each dialog setup and forces an otherwise unused import. These sites should assign the fields directly, with the same dialogs showing.

In RouterSettingsActivity, the text-edit dialog builds a `DialogBuilder`, sets the title, and then writes `((DialogParams) builder.params).view = box` before adding the save and cancel buttons. The same pattern appears for `message` in UserListActivity and ActiveUsersActivity, for `view` in CreatePlanActivity, and for `title` on an `AlertDialogBuilder` in InternetActivity. The casts compile cleanly even if `params` is already declared as `DialogParams`. If it is, the cast does nothing, so dropping it and the `DialogParams` import changes nothing at runtime.

I am removing the cast and the import at every site together so no file keeps a stale import. Adding a setter would be an alternative, but the other fields are already assigned in place, so a plain field write keeps the code consistent. I still need to confirm that `params` on both builder classes is declared with that type. A compile, plus opening the rename and confirm dialogs, should show the same content as before.